On Android 12 and later, the app must declare whether each pending intent it creates can be modified. The sync controller's alarm scheduling does not declare this, so scheduling or stopping sync alarms can fail there. Sync alarms need to work again on current Android versions.

In SyncControllerService, each sync schedule builds a broadcast PendingIntent with only FLAG_CANCEL_CURRENT. The schedule's getUniqueID() is the request code. The same object is then either handed to the alarm or passed to alarm.cancel when the mode is STOP. When the app targets Android 12, creating a PendingIntent without a mutability flag is rejected with an exception. That breaks both the scheduling path and the stop path. The same pattern exists in SyncManagerService, the notifications, FileSystemUtils and UpgradeManager, so all of them need the same treatment.

I am adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The alarm only delivers our own intent back to SyncControllerBroadcastReceiver, so nothing outside the app needs to fill in extras. The one exception is the location-updates PendingIntent in LocationServiceNew. The platform probably writes location results into that intent, so it gets FLAG_MUTABLE instead. The request code and intent content stay the same, so STOP should still cancel the alarm that was scheduled earlier, though I will confirm this on a device.

A test on an Android 12 or later device should check three things:
- Every schedule can be scheduled without an exception.
- The created PendingIntent reports itself as immutable.
- Switching to STOP actually removes the pending alarms.